In the top tip of the game time detail screen, the local that holds the spacing span has a stray "2" in its name, `colorBlockSpan2`, though there is no first one in that scope. It reads like leftover copy-paste and makes a reader look for a sibling. Give it a plain name with no change in behavior.

In the method that builds the tip text, a `SpannableString` is built from `icon`. A `DrawableSpan` wrapping a 13dp tinted drawable covers index 0 to 1, and a `ColorBlockSpan` of 5dp covers index 1 to 2, both with `SPAN_INCLUSIVE_EXCLUSIVE`. The result is then set on the `TextView` with id `mine_tv_game_time_detail_top_tip`. The second span lives in `colorBlockSpan2`, yet this block has no other color block span. The suffix says nothing and probably comes from copied code.

I'll rename it to `colorBlockSpan`. The name is only a local read once, in the `setSpan` call, so nothing else has to change. I'll keep the span ranges, flags and sizes exactly as they are. Since behavior doesn't change, no new test is needed. A compile is enough to check it, or at most a quick look that the tip still shows the icon followed by the gap.